The UI layer reaches the backend through many separate static handles on `Lorritix`: `alertClient`, `alertService`, `accountService`, `dataFeed`, `dataManager`, `dataProvider`, `translator`, `currentAccount`, plus a `placeOrder` helper. Each window has to know which handle owns which operation, and alert code calls two different alert handles. We want every UI class, starting with the alert window, to go through one shared client entry point for all backend calls. `SynevioLocales` should be imported from the top-level `synevio` package, not `synevio.types.account`. Behaviour must stay the same.

Right now the alert window registers and unregisters itself through `Lorritix.alertClient`. It reloads with `getAllAlerts` and `getAllUserEvents`, saves with `updateAlerts` and `removeAlert`, and deletes with `removeEvents` and `removeAllEvents`. It fetches per-symbol events with `getEventsForSymbol`. The table model that works beside it uses `Lorritix.alertService` for `getEventsForAlert`, `createNewAlert` and `getAlertsForSymbol`. So two handles serve one feature, and nothing in the code keeps them pointing at the same backend state. Other windows add more entry points: `accountService`, `dataFeed`, `dataManager`, `dataProvider`, `translator`, and a static `placeOrder`.

I'm collapsing all of these onto one `Lorritix.client` reference. In this file that means renaming the receiver at each call site and keeping the method names and arguments as they are. The listener still goes through `addAlertListener(this)` in the constructor and `removeAlertListener(this)` in `cleanup`. That keeps registration symmetric on the same object, and it matters: if registration and removal used different objects, closed windows would stay registered. In the other classes the method names mostly carry over too. The exception is order placement, where the static helper becomes a call to `submitOrderRequest` on the client. Account references move from `currentAccount` to `Lorritix.account`.

I could leave thin aliases on `Lorritix`, with `alertClient` and the others all pointing at the client. That would make a smaller change, but it keeps the confusion about which handle to use. It also lets new code keep spreading across names. Renaming every call site makes the compiler show each place that depends on the old names. The `SynevioLocales` import changes the same way: it moves to `synevio.SynevioLocales` in this window and in every other file that imports it.

Edge cases: `clearEvents` has two paths. When the symbol isn't the all-symbols marker, it fetches that symbol's events and sends them through `deleteEvents`. Otherwise it calls `removeAllEvents` and clears the model. Both paths must hit the same client, so that the per-symbol removal and the bulk removal act on one event store. On save, exchange codes are still converted with `ExchangeCodes.iso` before `updateAlerts`, and `removedRows` is cleared afterwards. The unified client has to expose every method name used here and in the other windows with the same signatures and semantics. It also has to satisfy whatever type `AccountPositions` expects where `dataProvider` used to be passed. That still needs a look when the client type is defined. Any remaining references to the old fields in files I haven't touched will fail to compile, and that is the check I want.

Tests should pin down a few things. Opening and closing the alert window adds and then removes exactly one listener on the client. A reload fills the table from `getAllAlerts` and the event table from `getAllUserEvents`. Saving sends updated rows and removes deleted ones in that order. `clearEvents` takes the right branch for a specific symbol versus the all-symbols marker.